Adapters built on MyBaseAdapter that do not name a view-binding class in their generic type cannot bind their rows. In that case the bind method is never found, and every later binding attempt fails quietly. Such subclasses should work without declaring the binding class, by falling back to the binding that matches their row layout (item_follow maps to ItemFollowBinding).

Right now init() looks for a static bind method on the binding class that the subclass names, and stores it in methodInflate. If the subclass names none, methodInflate stays null. Every later invoke then fails inside its catch, so rows never get a binding. But the constructor already receives layoutResId, and view binding derives the class name from the layout file. I can rebuild that name. In the constructor, after init(), when methodInflate is still null and layoutResId is not 0, I take the resource entry name through App.context. I split it on underscores, capitalise the first letter of each part, add the "com.example.gameframetool.databinding." prefix and the "Binding" suffix, then call Class.forName and getMethod("bind", View.class).

I do this in the constructor, not inside init(), because layoutResId is a constructor argument and init() has no access to it. An explicitly named binding class still takes priority, since the fallback only runs when methodInflate is null. A part that is an empty string, such as from a double underscore, would throw on charAt(0). The broad catch covers that, along with a missing class, and only prints the stack trace. The init() Javadoc needs to describe the new fallback. A test should check that an adapter with a layout like item_follow and no named binding ends up with ItemFollowBinding's bind method, and that an explicitly named binding is left unchanged.